The gallery list, the inbox and the all-blogs screen each carry their own copy of the same paging code: fetch page one, load the next page when the user scrolls to the end, show the loading or no-connection views, show retry with a toast on failure, show the no-items text when empty, and clean up subscriptions when the screen closes. The copies are drifting apart and every fix has to be made three times. I want one shared paged-list behaviour that all these screens use, with each screen supplying only its title, its adapter and its request. What users see should not change.

Act_GalleryList extends AppCompatActivity and does everything itself. It wraps its context with ViewPumpContextWrapper and builds an Adapter_Gallery over a listinfo list. It sets up a LinearLayoutManager and an EndlessRecyclerOnScrollListener whose onLoadMore calls load(page + 1) only while haveMore is true, clearing the flag first so one scroll cannot fire twice. load() checks Global.NetworkConnection() and shows rlNoWifi if there is no connection. Otherwise it hides the no-wifi and retry views and shows rlLoading for page one or pv_loadingbt for later pages. It then subscribes to get_gallery on the io scheduler. On a 200 it stores the page, clears the list for page one, appends the data and notifies the adapter. It sets haveMore only when meta is present and the page is below last_page, and toggles tvNoitem. On any other code or an error it shows a toast and rlRetry. iv_back finishes, clicktvAll_tryconnection reloads page one, and onDestroy disposes the CompositeDisposable. Act_Message and Act_List_All_blog contain nearly the same body with a different request and adapter.

The fix is to pull this body into an abstract generic activity, Act_PagedList<T>, that owns the views, listinfo, page, haveMore, the disposable, the ViewPump wrapping, load(), iv_back and clicktvAll_tryconnection. Each screen then supplies only list(int newPage) and hands its adapter to showList(adapter). showList installs the layout manager and scroll listener and starts load(1). I prefer a base class over a shared helper object here. The screens are already activities, and in the gallery the public view fields are assigned from outside by Act_GalleryList_ViewBinding. The base class keeps those fields public so that binding code still compiles against the same names.

To let load() read data and meta without knowing the concrete response, list() returns Observable<? extends Response<? extends Ser_Page<? extends T>>>. The gallery override can then narrow to Observable<Response<Ser_GalleryList>>. That only works if Ser_GalleryList is a Ser_Page of Obj_Gallery. I still need to check that model, and Ser_Message and Ser_blog, and adjust any that don't yet extend Ser_Page. The adapter is kept as RecyclerView.Adapter<?> because the base only needs notifyDataSetChanged. Each screen calls setData(listinfo) on its own concrete adapter before passing it in, and listinfo becomes protected for that.

Order inside onCreate matters. showList triggers load(1) at once, and list() reads sharedPreference, teacherUuid and categoryUuid. So those, the view binding and the injection must all be done before showList is called. onCreate stays final in the gallery and calls setContentView and the binding itself. The base only provides _bindViews for screens that want it, and the gallery keeps its own view binding. rlMain moves into the base. The inbox never declared it, and it is harmless there.

Other things need attention too. The Dagger component's inject_gallery_list and inject_Message still take the concrete classes, and I should confirm that field injection of retrofitInterface still reaches the inherited field. The base must keep disposing in onDestroy, as the per-screen copies did. The remaining screens with this same pattern should move over in the same pass, so the duplication is actually gone.

A test should pin down the behaviour so the refactor is provably neutral. Page one replaces the list and later pages append. haveMore is false when meta is null or the page reaches last_page, so scrolling then loads nothing. A non-200 response shows rlRetry and leaves page unchanged. No connection shows rlNoWifi without issuing a request, and tvNoitem appears exactly when the list is empty. It should also check that the gallery request still carries teacher_uuid, category_uuid and a page size of 16.